When toggling a group privacy setting fails, the rollback wipes out other settings that changed while the request was in flight. The group and invite state revert wholesale. Only the failed setting should go back to its previous value, and every other change should stay intact.

In the failure branch, the state is overwritten with the `group` and `invite` captured before the toggle. If the user flips invite-enabled and then join-approval, and the first request fails, the revert also restores the old join-approval. The same happens with any server update that landed in between. The UI then shows values that no longer match what was saved. The snapshot is too coarse.

I'll use the `change` to decide which fields to undo. I'll build a revert `GroupPrivacyChange` that carries the old value only for the fields that `change` set. Then I'll apply it to the current group privacy with `groupPrivacyApply`, and patch `enabled` and `joinApproval` on the current invite the same way. If the current group or invite is null, it stays null. `busy` still drops `key`. A test should fail one toggle while the other toggle succeeds, and check that only the failed field reverts.